The withdraw screen has two gaps. After rotation it can end up with more than one form stacked in its container. Entering just "." as the amount is not caught cleanly. Rotating should keep exactly one form, and "." should be refused with "请正确输入提现金额" instead of misbehaving.

Today the withdrawChecks test opens AccountActivity through screen(5) and only covers three inputs: an empty amount, "0", and "1" with no withdrawal account set. Nothing covers a configuration change. If the activity adds its fragment to R.id.account_container every time onCreate runs, a recreate leaves two forms behind. Probably the fix is to add the fragment only when there is no saved state. A lone "." is probably being fed to a number parse, which throws. The fix is to catch that case and show "请正确输入提现金额".

To pin both down, I build the activity with Robolectric from screen(5)'s intent, call setup() and then recreate(), and assert that exactly one fragment has id account_container. I then run the existing checks on the recreated instance, which also shows the rebuilt form still works. Last, I type "." and expect the new message. It can come after the account check, because the amount is checked before the account is.